The promoter change-request screen spells out the result type by hand on each `YHRequest` call, and those hand-written types are easy to get out of step with what the service calls actually return. The request type should follow from each request block, consistent with the other promoter screens.

In `PromoterNewChangeRequestActivity`, both the temporary-save path inside `observer` and the commit path that calls `modifyApplyOrder` pin `YHRequest` to `Rsp<String>?`. `ManagerBackTwoViewModel` pins its calls too, to `String` and `List<PromoterCommon>`. So a hand-written argument can drift from what the block really yields. Dropping the explicit type argument and letting Kotlin infer it from the block's last expression, which is the service call, keeps the type tied to the API signature. I prefer that to correcting each annotation one by one, which could drift again. I am doing the same in the view model so the call sites stay consistent.

One edge case is the `observer` block. It does more than make a call, since it first falls back to `PromoterOrderRequestContext.liveData.value` and sets `isSubmit`. I need to check that its final expression is still the request, so inference lands on the right type. The `success` lambdas, including the one before `endCommit`, may then see a differently typed `it`. I should recheck how they use it. Separately, `BasePromoterNewRequestActivity` is turning `fragmentStateAdapter` into an abstract `getFragmentStateAdapter()` function. This activity probably overrides it and has to switch to the function form. A test should show that both the temporary save and the commit still compile and reach their success handlers with the expected result.